The drawing helper class keeps its own copies of small text values (an ellipsis, a blank space, a dash placeholder for missing values) and its own "value or fallback" logic for ratings, the quality gate status and the branch name, while the shared parameter utilities already cover these. The code that sizes and centres a footer logo is also written twice, once for each footer style. The duplicates can drift apart, so the same missing value could show differently in different parts of a report. The class should rely on the shared definitions so that placeholders, separators and logo sizing stay consistent everywhere.

Right now ArtworkTool defines private constants ELLIPSIS ("..."), BLANK (" ") and NO_VALUE_TEXT ("-"), and uses them inline. The rating circle, the size rating circle and the quality gate badge each decide on their own, with a ParamsUtils.hasValue check, whether to print the value or the dash. The branch label in the project info does something similar. When it has neither a branch nor a pull request, it takes the selected branch and falls back to ParamsUtils.MAIN_BRANCH_PARAM when that is empty. Text wrapping, the SonarQube version line, the creation date footer and the horizontal footer's download date all join their pieces with BLANK.

The problem is duplication, not broken output. ParamsUtils is the shared home for these report parameters and probably already holds the same literals and the same fallback rules. Keeping a second copy here means a change to the placeholder or the default branch name in one place silently misses the other. So I switch to ParamsUtils.THREE_DOTS_PARAM and ParamsUtils.BLANK_SPACE_PARAM, and replace the inline fallbacks with getReportHeaderParamValue for the rating and the alert status, getSizeRating for the size rating, and getBranchValue for the selected branch. Then the three private constants can go. I could have kept the constants and pointed them at the ParamsUtils values, but that only adds an extra name for the same thing.

The footer logo has the same kind of duplication. drawFooterImage and the horizontal footer method both clamp the height to ReportConfiguration.MAX_FOOTER_LOGO_HEIGHT, scale the width by the image's aspect ratio, round it, and call drawIcon centred with getCxForCustomFooterImage. The only differences are the layout and the y position: ReportLayout.VERTICAL with VERTICAL_FOOTER_IMAGE_Y, or the given layout with HORIZONTAL_FOOTER_IMAGE_Y. I pull this into one private helper that takes the layout and y. Both public methods keep their signatures, and drawFooterImage becomes a one-line delegation.

The main edge cases are in the helper semantics, and I have to check them rather than assume them. Each ParamsUtils method must return the value unchanged when ParamsUtils.hasValue is true, and exactly "-" otherwise, including for null and for blank strings. getSizeRating is the one to look at most closely, since its name suggests it could map or format the size rating instead of just passing it through. getBranchValue must return MAIN_BRANCH_PARAM for an empty selection, otherwise the branch label changes for projects without a branch. The ellipsis and blank constants must be literally "..." and " ", or wrapped lines and footer strings shift in width.

Other files get similar cleanup. In ChartUtils the ASVS doughnut colours come from ReportColors instead of hex literals, and an unused label prefix goes. ActivityPeriod loses its period arithmetic, leaving ALL as its only value. The unused getBackgroundColor getter on ReportChartDataset goes, and DocumentUtils' watermark key becomes private. I should search for any remaining callers of the things removed in those files before dropping them.

Tests should pin down the output, not the structure. For the rating, size rating and quality gate with null or empty input, the text drawn should be the dash placeholder, and with a real value it should be that value unchanged. The branch label should show the main branch name when no branch is selected. A truncated text block should end with "..." on its last drawn line. The footer logo should be drawn at the same scaled width and height in both layouts, at the expected y for each, with an image taller than the maximum clamped to MAX_FOOTER_LOGO_HEIGHT.